Starting a merge or rebase with its loading indicator currently goes through the app's logging callback class, which is an odd home for launching background work. Launching these loading-wrapped repository operations should sit with coroutine/job code instead, so logging stays separate and these operation tasks no longer need a scope argument.

Today `OperationStartAction` builds an `OperationCoroutine`: kind 1 on the merge path, kind 0 on the rebase path, which uses the `R.string.rebasing` text. It then hands it to `AppLogger.run(loadingOn, loadingOff, text, action = action)`. The task classes are typed as `suspend (CoroutineScope) -> Unit`. I will route both branches through `LoadingJobs.launchWithLoading` with the same loading callbacks and text, passing the action as `block`. I prefer this to leaving a thin forwarding wrapper in `AppLogger`, because that would keep the misleading dependency on the logger.

The new launcher takes a no-argument suspend block. So `PullPushTask` becomes `suspend () -> Unit`, drops its `CoroutineScope` import, and `PullPushTaskTest` calls `invoke()` without a scope. `OperationCoroutine` probably needs the same signature change; I still need to check it. The kind numbers must stay exactly as they are. I also want to confirm that the launcher still turns loading off when the block throws. Tests should pin down that messages and results are unchanged.